Several worker enqueuers, RespondToOfferWorker among them, spell out WorkManager by its full package path instead of importing it, and a data-class helper does the same with FetchType. It is a readability and consistency nit. The code should read like the rest of the project, with plain imported names.

Today the enqueue function in RespondToOfferWorker's companion object gets its manager by calling androidx.work.WorkManager.getInstance() through the full path. The file already imports Constraints, Data, OneTimeWorkRequest and other androidx.work types by name, so the inline qualified name is the odd one out. Nothing about behaviour is wrong. Adding an import of androidx.work.WorkManager and calling WorkManager.getInstance() gives exactly the same call. I prefer this over a wildcard androidx.work.* import because the file lists each type explicitly.

The same pattern appears in RespondToLikerWorker and RegisterWorker, and in OfferResponse.toOffer, which qualifies FetchType with its package. I'll clean those up together so the style is uniform. I should check that nothing else named WorkManager or FetchType is already imported in those files and would clash. No new test is needed since behaviour doesn't change, but the build has to compile and the existing tests should pass.